CompositingMetadataAdapter is fully untyped. Its held adapter is a raw AddonMetadataAdapter, and both compositing methods take and return Any?, with parameter names that do not say which value is which. I want the class typed by its own metadata and by the wrapped adapter's metadata, so subclasses cannot mix the two up.

Today the class keeps a compositedAdapter and leaves two abstract methods to subclasses. compositeMetadata(metadataPayload, contentId) and getCompositedMetadata(source) both work on Any?. The names "payload" and "contentId" also suggest something other than what the methods do. A compositing adapter holds metadata M, and part of M is the wrapped adapter's own state C. One method reads that share out of M, and the other writes an updated share back. Nothing enforces that relationship now, so every subclass casts by hand.

I'll give the class two type parameters and type the methods to match: getCompositedMetadata(metadata: M): C and compositeMetadata(metadata: M, state: C): M. One parameter is not enough because the wrapped adapter's type generally differs from the outer one. This only works if AddonMetadataAdapter itself becomes generic. The mediator's cast also needs two type arguments, using Any? for both since it cannot know the real types. Every existing subclass has to be updated, and that still needs a look. A test should check the round trip: compositeMetadata(m, getCompositedMetadata(m)) keeps the share unchanged, and an updated share comes back out of the returned M.